The cash-out screen parses the server's raw reply by slicing header text, and it only works when the headers arrive in one fixed order. If "Date:" comes before "responseMessage:" or before "Content-Length:", or if a "00" reply has no JSON body after the blank line, the string slicing throws and the screen fails instead of showing a result. Header order is not something the app should depend on. The reply should be read correctly whatever order its headers come in, and a success reply with no body should not crash the screen.

Both reply handlers in CashOutFragment take ResponCode from after "responseCode:" up to "\nresponseMessage:". They take ResponMsg from after "responseMessage:" up to "\nDate:". For code "00" they take the content length from after "Content-Length:" up to "\nDate:", then slice the body from indexOf("\n\n{"). The ends of those substrings rest on where "Date:" sits. If the Date header comes earlier in the reply, the end index falls before the start index and substring throws. If there is no "\n\n{" at all, indexOf gives -1 and substring(-1) throws too. The comments even say the headers must come in that order.

Each value really ends where its own line ends. So I'll take the end as the first "\n" after that header's label, using indexOf("\n", result.indexOf(label)). That frees responseMessage and Content-Length from any tie to Date. I could search for a later header by name instead, but that only moves the ordering problem somewhere else. I'll also add a contains("\n\n{") test to the "00" branch, so a reply without a body skips the JSON step just as a reply without Date or Content-Length already does. The requirement that Date be present stays as it is. ResponCode still needs responseCode to come before responseMessage, and the comments should now say only that.

The same slicing appears in TransferFragment, QueryProductFragment, SignUpFragment and PembayaranFragment, so they get the same change, and their comments change to match. One case still needs a look: if responseMessage or Content-Length is the very last line with no newline after it, the new end index is -1 and substring still throws.

Tests should feed each handler replies with Date placed before, between and after the other headers. In each case they should check that ResponMsg and the content length come out without a trailing newline or another header's text. They should also cover a "00" reply with headers but no "\n\n{" body and check that nothing throws, and confirm that a non-"00" code still shows the server's code and message.